Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one makes a temporary folder, starts and stops the BackendServer itself, writes canned JSON files by hand, initialises the user session, and writes out polling loops and view lookups at length. The goal is for each test to declare only what is specific to it, so that the shared backend lifecycle lives in one place and the tests read as behaviour.

Right now the phone-tab test has a TemporaryFolder rule and a BackendServer field. It starts the server on the folder root in setUp, calls installPhoneData, and stops the server in an @After tearDown. The splash, shop-sort and web-pay tests carry the same boilerplate. Some also hand-write JSON files into the folder, collect request URLs in a loop, or wrap waits in anonymous Callables. I want a single JUnit rule, TestBackend, that owns the folder and the server's start and stop. Its static helpers (answer, session, login, until, urls, text, started, and the patience/tick wait settings) get pulled in by static import. A rule fits better than a base class here because PhoneTabTest has no other reason to inherit anything. The pay tests are different: they can extend PayTestSupport, which already groups their fixtures, and that lets login replace their manual UserSession and pay-flag resets.

For this file the change is small. The field becomes the rule, tearDown goes away, and setUp sets patience to 5000 and tick to 20 before installPhoneData. Those values are probably the wait timeout and polling step in milliseconds, but I need to confirm that in TestBackend. I also need to make sure installPhoneData still writes into the backend's data directory rather than the old folder. The existing phone assertions should pass unchanged, and that is what shows the rule starts and stops the server correctly.